When a dot-matrix scoreboard is connected from the basketball control screen, it never receives the sport's display layout, unlike on the net-sport control screen. Without that layout the board does not know how long its team-name slots are, so names are not cut to fit and the board may be left showing a previous sport's layout. The basketball screen should send a dot-matrix board its layout on connect, before the score, names and clock, as the net-sport screen does.

When a board is added in ControlActivity, I bind the device listener and then call syncScoreToDevice and setTimeZone. Nothing sends the sport's layout. The comment I'm writing says NetControlActivity does send it first, and that filling the layout gives the board the length of its team-name slots. So a dot-matrix board connected here keeps whatever layout it had, and team names are not sized to it.

The fix is to reuse DeviceSyncTask, probably the same path NetControlActivity uses, rather than building the layout transfer by hand. I'll start it only when device.getState().deviceType is DeviceType.DOT_MATRIX and leave other boards as they are. I'll pass gameSystem and give it an empty onDeviceSynced, because the score sync runs right after anyway. It has to start before syncScoreToDevice so the layout goes first. I still need to check how DeviceSyncTask orders its bulk transfer against the commands queued after it, and what passing null to startFor means.

This changes what tests see on connect. The layout now arrives as its own bulk transfer, so the notice tests must count a second SEND_BULK_DATA_START/END and the packets already received. The connect helper can't just pause. It should wait for the system-time command 0x16 and for the bulk starts and ends to balance. A new test should check that basketball sends "HOME"/"GUES" cut to four characters, and that a net sport opened next sends its own names cut the same way.